The network service and the request dispatcher hand their response callbacks to classes with compiler-style synthetic names (RetrofitNetworkService$2 and $1). These are hard to read, hard to find and fragile to reference. The callbacks should be properly named, discoverable classes, and callers should use those names.

In NetworkService, the GET path picks getWithQuery when the request has params and getJson otherwise. It then enqueues the call with a RetrofitNetworkService$2 built from the new service, the request and the response. A comment warns that this callback casts its handler to TokenManager. RetrofitRequestDispatcher does the same with RetrofitNetworkService$1 for post, get, put and delete. I am making these named static nested classes inside RetrofitNetworkService: ResponseCallback for the general path and TokenResponseCallback for the token path. Every caller will refer to them by those names. Nesting them keeps access to the service's fields, such as mProgressBar and mRequestInterface. Pulling them out into top-level classes would widen what has to be exposed.

Here the only change is the constructor reference and the comment. The constructor arguments and the TokenManager cast requirement stay the same, so the response passed in must still be a TokenManager. I still need to check that TokenResponseCallback keeps the same three-argument constructor, and that no other caller still names the $-suffixed classes. A test should pin down two things. A non-TokenManager handler is rejected as before. A token request still enqueues through the chosen getWithQuery or getJson call.